The per-row reader fills each slot from a different row. Slot 0 comes from row 1, slot 1 from row 2, and so on, so the values don't line up with the SELECT's columns. The row counter also reports 1 for an empty result. A chapter with no rows in the data then looks like a chapter with one blank verse, when it should be treated as empty. Both should report what the cursor actually holds.

Today DBReads loops over dbdata. Each pass reads mCursor.getString(i) and then calls moveToNext, so column i is taken from the i-th row rather than from the current one. Once it runs past the last row, CursorIndexOutOfBoundsException fills the remaining slots with "". DBGetrowcount starts with moveToFirst and then spins in while(true). It increments point before checking the move, so an empty cursor still yields 1. Callers therefore can't tell an empty chapter from a one-row chapter. The app probably shows an empty verse where it ought to take its no-data path.

For DBReads I drop the moveToNext so every slot comes from the current row. The catch stays, because with no row there is still nothing to read and the slot should become "". For the count I bound the loop by point < mCursor.getCount(), so an empty cursor never enters the loop and gives 0. I keep the stepping and the rewind to the first row rather than simply returning getCount. Callers that rely on the cursor being repositioned probably still need a look. The test should open a chapter with no rows in the data and expect no adapter, with the restart toast shown instead of an empty verse.